The short-toast utility in the library has opaque single-letter names: a class `s` with methods `a`. Every call site, including the share callbacks, reads like noise. The class and its methods should have descriptive names so callers show plainly that they pop a short toast.

Right now ShareHelper's share listener calls `s.a(activity, ...)` in onResult with "分享成功" and in onError with "分享失败" plus the throwable's message. The class `s` is documented as a short toast that can be called from any thread. It has one overload taking a resource id, which looks up the string, and one taking a String, which posts to the main looper when needed. Nothing in the names says any of that. I'm renaming the class to ToastUtil and both overloads to showShortToast, instead of adding a wrapper next to `s`. A wrapper would leave two entry points and keep the meaningless one alive. The rename also has to reach the internal self-calls and the log message text in the int overload.

The behavior has to stay identical. Null context or null text still returns early. The error toast still shows "null" when the message is null. Start and cancel still show nothing. Every other importer of `zuo.biao.library.util.s` has to move too: the activities, adapters, view holders, the response handler and helpers. Probably others beyond those as well, so I'll search the project before building. The main thing a test should confirm is that the project compiles with no remaining references to `s`. A smoke check that the share success and failure toasts still appear would cover behavior.